CreationExtrasProvider stores its extras producer as a raw Function0, so every call needs an unchecked cast to CreationExtras and the compiler cannot check what callers pass in. Tighten the typing so the producer is known to yield CreationExtras. The fallback to the activity's default extras must stay as it is.

The class keeps extrasProducer as a raw Function0 and takes one in its constructor. In invoke it copies the field into a local, calls it if it is non-null, and casts the result to CreationExtras. If there is no producer, or the producer returns null, it returns activity.getDefaultViewModelCreationExtras(). The raw type is the real problem: nothing stops a caller from passing a producer of some other type, and the cast only fails at runtime. I will declare the field and the constructor parameter as Function0<CreationExtras>. The cast then goes away, invoke can use the field directly, and the extra parentheses on the return can go too.

The behaviour has to stay the same. A null producer, which the comment says SplashActivity passes, and a producer that returns null must both still fall back to the default extras. Every caller that builds a CreationExtrasProvider probably needs a look, to make sure it compiles against the generic parameter. Tests should cover three cases: a null producer, a producer that returns null, and a producer that returns a real CreationExtras, which should be passed through unchanged.